The category-loading API has moved. The loader in the api package is now a repository in the network package. Parts of the activity have also been renamed: the task that stores categories, and the refresh layout field. The listener that turns loaded categories into filter options for the add-content screen still refers to the old names and needs to follow along so the screen keeps building its sections and stopping its spinner.

This listener implements the load callback interface nested in CategoryLoader. It builds a list of filter options, two fixed sort options first and then one per category. It passes that list to a SectionsTask on AddContentActivity and stops swipeRefreshLayout whenever b() reports that it is refreshing. The loader is now CategoryRepository in the network package, which declares its own CategoryLoadListener with onLoaded(categories, totalPages) and onError(message). On the activity side the task is probably renamed to SaveCategoriesTask and the field to refreshLayout. Those need confirming in AddContentActivity, since that file is not part of this edit.

I only retarget the import, the implemented interface, the inner task class and the refresh field. The option-building and the rule that the spinner stops whether or not anything loaded stay as they are. Other implementers of the old interface probably need the same treatment. A test should check that the two sort options still come first and that refreshing ends on both the empty and the non-empty paths.